FodderItemFragment's view binding looks up recycler_view, refresh_layout and layNoData by hard-coded integer ids. These numbers stop matching the real views whenever resources are regenerated, and binding then fails for required fields. The binding should resolve these views by their resource names, so that it survives changes to the resource table.

FodderItemFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297450, 2131297458 and 2131297042. These are meant to be the ids of recycler_view, refresh_layout and layNoData. The numbers are frozen at one build's values, and aapt is free to reassign ids. Once that happens, the lookups either miss and throw, because the fields are required, or hit the wrong view type. Comments in sibling bindings say that a missing required id makes binding fail at once. The fix is to import com.caldalio.R and use R.id.recycler_view, R.id.refresh_layout and R.id.layNoData, with the field names and types left as they are. The same literals recur across many other binding classes, so I am making the same swap there for consistency. One thing to watch is that the name has to match the field's actual id. DraftListFragment's recyclerView maps to R.id.recycler, not recyclerView. For this fragment, I still need to confirm that each name exists in its layout.

A test should inflate the fragment's layout and construct the binding. It should check that all three fields are non-null and of the expected types (RecyclerView, RefreshLayout, LinearLayout). This should also hold after resource ids shift.